The compliance ticket inbox opens with the wrong first argument. The drawer passes the user's session role, turned into a string, where the inbox fragment expects the session hash key. As a result the inbox is not tied to the current session. It should receive the same session key that the coach drawer and the other DordeTra screens use, so that tickets load for the signed-in session.

Right now createTicketInboxFragment reads SessionStore.getRole() and hands role.toString() to getTicketDetailFragment. That parameter on DordeTraFeatureApi is named sessionHashKey, and it is forwarded into InboxMainFragment. So the role string is standing in for a session key, which is a mismatch. The coach-side DrawerMenuProvider had the same kind of mistake: it passed the user name. The inbox view model and the edit-tickets list are also moving to currentSessionHashKey. For consistency, I'll pass SessionStore.currentSessionHashKey().orEmpty() here as well and drop the role lookup.

currentSessionHashKey appears to be nullable. I'm defaulting to an empty string to match the other call sites rather than failing early, though what the inbox does with a blank key probably needs a look. The comment above the inbox menu entry also needs to say "session key" instead of "session role". A test should check that opening the compliance ticket inbox passes the current session hash key, or an empty string when there is none, as the first argument.